When the data partner response arrives, the tax forms screen should load that partner's custom PDF. It no longer builds, because the custom PDF loading no longer sits on the tax form view model as a member. Partner PDFs must keep loading as they did.

In `TaxFormsFragment`, the response handler takes `dataPartnerId` and, when it is present, runs `customPdfResult.loadInScope` on the view model's `viewModelScope`. The block calls `getTaxFormViewModel().getCustomPdfFile(it)`. The loading logic now lives in a top-level function in `app.viewmodel.opportunity` that takes the view model and the partner id. The view model's own `getUserCustomPdf` already calls it that way, so the member call no longer resolves. The fix is to import that function and pass `getTaxFormViewModel()` plus the id.

I could route through `getUserCustomPdf` instead. But that uses `loadInScopeWithUser`, which is a different loader, and I would rather not change behaviour here. Keeping `loadInScope` and the same scope means only the call target changes. `taxFormsProvider` and `requestRunner` are now public, probably so the outside function can reach what it needs.

A test should check two things:
- With a `dataPartnerId`, `customPdfResult` receives the PDF for that id.
- A null id starts no load.